The company-directory export code is hard to follow because its names mislead. The field that records which export flow is running (SMS, email, call record, phone contacts) has a vague name. The phone, SMS and record dialogs expose a callback that is named as if it sent email. The callback's first argument is called a count, but it is really the chosen starting position. Please rename these so they say what they mean, on this screen and on the sibling screens that share the same dialogs. Nothing the user sees or sends may change.

On this screen a single string field, `isWhat`, tracks which export the user started. Each toolbar button sets it to "sms", "email", "record" or "phone" before opening a dialog or asking for permission. The phone, email and record dialog callbacks set it again. Two presenter responses branch on it later. `showError` shows only a toast for record, sms and phone, and otherwise defers to the base class. `showExport` returns early with "导入成功" for record. The name says nothing about this role, so I want a name that states it holds the kind of export in progress.

The dialogs are the bigger source of confusion. `ExportPhoneDialog`, `SendSMSDialog` and `SendRecordDialog` all hand back a two-argument callback through a method called `setEmailSend`, although none of them deal with email. The first argument is bound as `count` here, and as `num` in the country screen. That value goes straight into `page` of the DTO, or into `page` after subtracting one, so it is a position rather than a count. `EmailDialog` is different. It really does carry an address, and `RecordDetailActivity` already reads its arguments as a 1-based inclusive start and end when it calls `subList(start - 1, end)`. So I'll leave `EmailDialog.setEmailSend` alone, rename its lambda arguments to email and start, and give the three non-email dialogs a range-oriented method name.

I could replace the string with an enum or a sealed type, and the repeated string comparisons invite that. I'm keeping this to renames, though, so that behaviour is provably unchanged and the work stays mechanical across several activities. The string literals, the default value ("email" here, "" in `CountryCompanyActivity`) and every comparison stay exactly as they are. A typed replacement can come later.

The page arithmetic also has to survive untouched. The phone and SMS flows pass the start unchanged, while the email and record flows pass start minus one. The existing comment states this difference, and I'll reword it to say "start" instead of "count". I'm not changing which flows subtract. If that asymmetry is wrong, it deserves its own change with the backend contract checked. The record dialog still dismisses itself right after calling the presenter. The ignored second callback argument stays as `_`. I'm also renaming `exportContact`'s parameter from `excelList` to `rows`, because the list holds contact rows and not a spreadsheet.

The method rename on the dialogs has to land in the dialog classes themselves, and every caller has to move with it. That includes `CountryCompanyActivity` and probably `RecordDetailActivity`'s phone dialog, and any other screen using these three dialogs still needs a look so the build stays green. The sibling screens get the same field rename to keep the pattern uniform. While I'm in them, I'll tidy nearby names such as the region picker local, the radio listener's `i` and the adapter parameter named `bannerAdapter`. I'll also drop casts to `Serializable` that look redundant, provided the types already implement it.

Since no behaviour should change, tests should pin the observable outputs. For each flow, the DTO's `page`, `status` and `mailbox` should match the current values for a given dialog start. Errors in the record, sms and phone flows should produce only a toast. A record export should produce the "导入成功" toast and go no further.